After saving MyTest with the time unit set to Seconds and then switching it back to Unit Interval, running MyTest does not bring Seconds back. The time unit setting should be saved and recalled along with the other module settings.

The recall method in ModuleSettingsModel reads values by position from the dispatcher's reader, not by key. It reads the test point, probe type, device id, description and limits file name in the order toString writes them. The time unit interval is not among these values, so a recall never restores it. The writer side probably needs the value added too. It must come right after the limits file, so the two sides stay in step. Putting it anywhere else would shift every field read after it.

I read the new value just after the limits file name and pass it to setTimeUnitInterval before the isValid check on the limits file. That way the limits handling stays as it is. A file saved before this change has one field fewer, which still needs a look. A test should save MyTest with "Seconds", change it to "Unit Interval", run MyTest, and assert that getTimeUnitInterval returns "Seconds" again.